When posting a sell or buy listing, images from different folders that share a file name (for example a/1.png and b/1.png) overwrite each other. Only the last one is uploaded, so the others are silently lost. Every selected image should be sent in the one upload request.

Today `upImages` collects parts in a `HashMap<String, RequestBody>`. According to its doc comment, paths with the same file name produce the same key. Two paths with the same file name therefore give equal keys, and the earlier entry is replaced. One fix is to make each key unique, for instance by adding an index. That would change the filename clause the server receives, though. Instead I want duplicate names to stay as they are but live as separate entries. An `IdentityHashMap` does this: each key is built by runtime concatenation, so it is a distinct String object even when its text matches another key. The same path listed twice would also be sent twice, which I think is acceptable.

The same swap goes into the sibling models with identical loops, and the doc comment here needs updating. The `HashMap` import may now be unused in this file, which still needs a look. I should probably also confirm how the request API iterates this map when building parts.

A test should upload two paths whose file names match and check that two parts reach the request. The empty-list early return with no callback stays as it is.